Two blend setups in the amulet overlay rendering pass the raw numbers 770 and 771 to the blend-function helper. Readers have to look those numbers up to know the blend mode. Make both calls state their intent plainly without changing how anything renders.

In AmuletGuiOverlay, two places call OpenGlHelper.func_148821_a with 770, 771, 1, 0 as arguments. One is just before the half-transparent block overlay is drawn with a polygon offset. The other comes right after GL_BLEND is enabled for the black line drawing at 0.4 alpha. The values 770 and 771 are the OpenGL enums for source alpha and one-minus-source alpha, which is standard alpha blending. The code around these calls already uses named GL11 constants such as GL_BLEND and GL_TEXTURE_2D, so the bare numbers are the odd ones out.

I'll replace them with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so behaviour is identical. I'm leaving the trailing 1, 0 alone. Those are the separate alpha-channel factors, and naming them GL_ONE/GL_ZERO would help less than the RGB pair does. A visual check that both overlays still blend as before is enough, since nothing functional changes. Other literal 770/771 uses elsewhere in the project may deserve the same treatment later.